The text-editing fragment's code is hard to read and trips lint warnings, but its behaviour is fine. It casts every findViewById result and every click-handler view before calling getTag. It uses terse names such as butt and mar, and listener parameters such as arg0. It passes a bare 2 as the hide flag when toggling the soft keyboard, and it wraps an already converted string in String.valueOf. I want this cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the background buttons, font pages, panel switching, text mirroring and keyboard handling.

This fragment builds the text-editing UI. onCreateView looks up buttons, layouts, seek bars, the font ViewPager, the CircleIndicator, the EditText and the main RelativeLayout, and it casts each findViewById result to its concrete type. Most of these casts are redundant. The fields already have the right types, and findViewById is generic, which probably needs a compile SDK of 26 or newer. I still need to check that in the build config, but if the project is already there, every cast can go. The same applies to the Button lookups in the font adapter's instantiateItem, where the local variables are declared as Button.

Three click listeners read an int tag: the background listener, the panel listener and the font listener. Each casts the View to ImageButton or Button before calling getTag. getTag is defined on View, so the cast does nothing except risk a ClassCastException if a listener is ever attached to a different view type. Dropping it keeps the same unboxing of the Integer tag. Tags are still set with setTag(i) in populateBackgrounds, with 0–4 in onCreateView and with font indexes in instantiateItem, so the values read back stay the same. destroyItem also casts its container to ViewPager only to call removeView, which ViewGroup already has.

The rest is naming and literal clarity. In populateBackgrounds, butt becomes button and mar becomes margin. The fully qualified android.widget.LinearLayout.LayoutParams becomes LinearLayout.LayoutParams, since LinearLayout is already used unqualified in the same method. The button size is width (screenWidth / 12) * 190 / 94 and height screenWidth / 12, with margins of margin*2 horizontally and margin vertically. That arithmetic stays identical, so with a screen width of 1080 the buttons are still 181 by 90 with a margin of 9. The OnPageChangeListener callbacks and isViewFromObject get meaningful parameter names: position, positionOffset, positionOffsetPixels, state, view and object. These are empty methods or a single identity comparison, so renaming cannot change anything.

Two changes touch runtime expressions, so I need to confirm they are equivalent. In onTextChanged, String.valueOf(s.toString()) just returns the string it gets, so calling setText with s.toString() directly produces the same preview text on every keystroke. In the keyboard code, the third argument to toggleSoftInputFromWindow is a bare 2. That matches InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant documents what the value means without changing it. I'm keeping the surrounding logic exactly as it is: the keyboardSuppressed check and the preceding toggleSoftInput call with SHOW_IMPLICIT and 0.

An alternative would be to move to view binding or to restructure the listeners. That would touch layouts and other files. This pass stays inside one file and keeps every behaviour in place. The one edge case is the SDK level for generic findViewById. If the compile SDK turns out to be older, the cast removals would not compile and would need to stay. Nothing else should need to change, because no names visible outside the class are altered: fields, methods and the adapter's overrides keep their signatures.

There is no new behaviour to test, so verification is a regression check. Tapping each of the nine background previews should apply the matching background index. Each of the five panel buttons should open its panel. Font buttons on every page should set the index position * 6 plus the button offset, so page 2 still covers 12 to 17. Typing should mirror into the StickerView, and the keyboard should still toggle when it is not suppressed. A clean compile with the lint warnings gone confirms the rest.